The ids of test run statuses and test step statuses are no longer plain strings, so the service that builds the "Test Statuses" and "Manage Test Step Statuses" configuration leaves no longer fits the map types it fills. Both leaves, with and without descriptions, must keep being keyed by the string form of each status id, in the same order as before. Anything that reads these configuration maps then sees the same keys and values as it does today, and the service builds again.

In this service, `getTestStatuses` and `getTestStepStatuses` each fetch every status, create a `LinkedHashMap` sized to the list, and fill a `Map<String,Object>`. Each status goes in under the value of `inst.getId()`, and the value is the result of `testRunStatusToMap` or `testStepStatusToMap`. The two description variants further down do the same, but they also add `DESCRIPTION_KEY` before the put. If `getId()` on `TestRunStatus` and `TestStepStatus` now returns something other than a String (probably a numeric id), those four puts no longer fit the String key type.

I could widen the maps to `Map<Object,Object>`. That would push the type change onto `ConfigLeaf` and onto whatever reads these leaves, which I would rather not touch. Calling `toString()` on the id would throw if an id were ever null. `String.valueOf` keeps the keys as strings, gives "null" instead of throwing, and leaves the map types, the iteration order and the leaf titles exactly as they are. A nearby spot in `IterationProcessor` needs the same kind of conversion for a static field value, so this fits the wider move to non-string values. Other callers that take these status ids as strings probably need a look as well.

There are four call sites in this file: the plain leaf and the description leaf for each of the two status kinds. All four must change together, or the leaves will disagree. A test should build each leaf from a few statuses and check three things: the keys are the decimal string form of the ids, the insertion order follows the manager's list, and the description variants still hold the description under `DESCRIPTION_KEY`.